FormHelper no longer compiles against the current data-router interface. The method that opens a form submission has renamed its read-only and email parameters, so the named-argument call in the helper now fails. The untyped dependency lookups for the router also fail to resolve. Opening submissions in read, email or edit mode, and the synced and matrix-question checks, should all work as they did before.

In the non-edit branch, FormHelper calls dataRouter.value.openFormSubmission with named arguments readMode and emailMode. The IDataRouter signature now calls those parameters readOnlyFlow and emailFlow, so the call site has to use the new names. I keep the helper's own readMode and emailMode locals and only map them onto the new parameter names. That way callers of FormHelper see no change, and only the router boundary moves. In three places the code gets the router through inject(IDataRouter::class.java). The resulting lazy value is probably no longer inferred as an IDataRouter. Adding an explicit inject<IDataRouter> type argument settles this without touching the injection setup. Changing the inject helper itself would reach far beyond this file, so I avoid that.

I make sure nothing changes in behaviour. The NO_PERMISSION early return stays, and so does the fallback to an empty id when formSubmission is null. isFormSubmissonSynced and formHasMatrixQuestions keep their null handling. Other callers of openFormSubmission may also pass the old names and still need a look. A test should check that openFormSubmission receives readOnlyFlow and emailFlow equal to the readMode and emailMode given to the helper, and that edit mode still routes through checkEditabilityAndNavigate.